The day forms mishandle some inputs and the offline case. A kilometre reading too long to be a valid number (for example 99999999999) should get its own clear "inválido" error at check-in, when closing the previous day, when finishing the day and when swapping trucks, not be treated as an empty field. Refuel litres typed with a comma decimal, such as 12,5, must be saved as 12.5. Finishing the day with no network should still succeed: the close-out is queued for later and the driver's current session ends. Drivers work with patchy signal and Brazilian number formats, so these cases come up in real use.

Each of the four forms reads a KM value typed into a text field and validates it before submitting. The existing tests in this class cover the empty case ("Informe o KM inicial.") and the ordering rule ("KM final (900) não pode ser menor que o KM inicial (1000)."). They never type a value that cannot be parsed. My guess is that the forms parse with something like toIntOrNull. A string such as 99999999999 does not fit in an Int, so it probably comes back null and is then reported as if the field were blank, or it slips through in some other confusing way. I want a separate message per field: "KM inicial inválido.", "KM final do dia anterior inválido." and "KM final inválido." The empty-field message should stay as it is. I need to read each view model's validation to confirm how it parses today before I change it.

I would rather have the form say plainly that the number is invalid than clamp the value or switch to a Long. The backend probably stores KM as an integer as well, so a wider type would only move the failure to the server. Whatever I do should be the same for every KM field, so I expect to share one parsing helper, not repeat the check in each view model. That helper has to tell "nothing typed" apart from "typed but unusable".

Refuel litres need the same care with decimals. Drivers type "12,5", and a plain toDouble rejects the comma. The finish-day test turns on the "Reabasteceu hoje" toggle, enters 12,5 and expects checkin.refuel_liters to come out as 12.5 within a small tolerance. The conference screen's actual quantity has the same comma issue, and its test now expects 7.5 from "7,5". So the decimal parsing should probably live beside the KM parsing and accept either separator.

The offline path is the larger change. FinishDayViewModel's submit probably calls the API directly, so with no connection it either errors or never fires its completion callback. I want it to queue the close-out when ConnectivityMonitor reports offline, call the completion, and clear PrefsKeys.CURRENT_CHECKIN_ID so the driver is no longer inside a checked-in session. The queued work has to carry everything the server needs: km_end, the two photos and the refuel data. I still need to check whether a suitable queue already exists for other offline writes or whether this needs one. Clearing the session prefs locally must not wipe anything that the queued upload later depends on.

For the test, it is easier to drive the view model directly through newViewModel than to go through the UI. I set the KM and the photos on it, then use Robolectric's ShadowConnectivityManager to strip the network capabilities and fire onLost to the registered callbacks. I wait until connectivityMonitor.isOnline reads false before submitting, so the test exercises the monitor's real callback path and not a fake flag. After submit completes, the test asserts that the current checkin id is null. The photoFile test helper should provide a real file for Uri.fromFile.

The UI tests get the same treatment in each form. Type the oversized value and expect the specific invalid message. Then use performTextReplacement with a valid value and continue along the existing flow. This pins down both that the error appears and that fixing the input clears it. The previous-day test keeps its later check for "Erro:" after 400. I keep the ordering check at 900 ahead of the invalid case on the finish screen, so both messages stay covered in one run.